When several push notifications of different groups are showing, tapping one can open the wrong place. All notifications carry the same tap action, so a tap may follow the link of an earlier push instead of its own. The tap is also reported with no real notification id. Each shown notification should, when tapped, open the project screen at its own latest push's link and report that tap with the push's id. The push notification test should cover two groups with different links and check both the destination and the reported tap.

Today MyNotificationHelper builds the tap intent for ProjectActivity with the pn_id and pn_link extras, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The code's own comment admits the result: every notification shares one PendingIntent, so its extras may come from an earlier notification. There is a second fault. The notification only gets its id when _addUnconsumedNotificationToLocalMemory saves it, and that happens after the intent is built. So pn_id is always -1, which the comment near the save also admits.

The fix has two parts. For the id, I assign it before building the intent. If getId() is still -1, I set it from getNextNotificationId(). Any id the save step then sees is already the real one. I still need to check that the save does not hand out a second id when one is already set. For the PendingIntent, the code already uses the group id as the notification id, so each new push replaces the shown notification for its group. One PendingIntent per group matches that, so I use getGroupId() as the request code. Giving every push its own request code would leave stale PendingIntents behind for notifications that are no longer shown.

I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. A second push in the same group then overwrites the extras, and the shown notification follows the latest push's link and id. Without that flag, the system would probably hand back the existing PendingIntent with the first push's extras, and I would be back to the same kind of bug, only within a group. I keep FLAG_ONE_SHOT so that a tap is used once.

The test needs to show this. At the moment it pushes twice to group 3 and taps that notification. That passes even with a shared PendingIntent, because every push has the same link. I am changing push() to take the group id and link as parameters, so the JSON is built from them and not from hard-coded values. The two group-3 pushes keep "internal://104/projectActivity", and the stacking checks for group 3 stay as they are. Then a third push goes to group 4 with "internal://109/projectActivity". I wait until two notifications are showing, and tap the one for id 4. The tap should still launch ProjectActivity. Following that link should start the next activity with firstModuleHeaderId 15, the notes module, not 10, which would mean it followed the group-3 link.

The test should also pin down the id. When ProjectActivity handles the tap, it reports it to the backend. I wait until the backend's userInputs table holds an entry with pcuihId 6 and arg1 "3". That is the id I expect the third push to get, probably because ids are handed out in sequence. I read the table inside a synchronized block on backend, since the fake backend is written from other threads. Waiting with idleUntil avoids a race with the report being sent. The test needs a JsonNode import for this.

The final check stays the same: opening the app clears all the notifications, including the second group's. I also rewrite the stale comment on the shared PendingIntent so it describes the new behaviour, and drop the note about the intent holding -1.